The URL handling in this WebView activity is hard to read and maintain. The scheme branches for tel, sms, mailto, geo, market and vnd.youtube pass bare numbers (5432, 5418, 5383) to IntentBuilder.buildUri. Nobody can tell what those numbers mean without opening the builder. The API-level annotations use a raw 24, and there is a leftover View cast and import that serve no purpose. I want this code to read clearly through named values, with no redundant casts or imports. Runtime behaviour must stay exactly as it is now.

Right now handleUrl sends each non-http scheme to launchIntent or launchExternalIntent. It builds the URI with IntentBuilder.buildUri and a literal integer. Three values appear: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The literal tells a reader nothing about what kind of intent is being built. It also leaves room for typos that the compiler cannot catch. IntentBuilder already has named constants for these values: DIAL_PHONE, SEND_EMAIL and DISPLAY_VIDEO. Using them is the obvious fix. Adding new local constants in this activity would only duplicate the builder's vocabulary.

Before I swap them in, I need to confirm that each constant holds the same value as the literal it replaces. DIAL_PHONE should be 5432, SEND_EMAIL 5418 and DISPLAY_VIDEO 5383. If any of them differ, the change stops being a pure cleanup. The names look odd on some branches: geo ends up with SEND_EMAIL and market with DIAL_PHONE. That is simply what the current numbers map to. I am keeping the values identical rather than reassigning them by name, because this work should not change which intents get built. Whether those two pairings are correct is a separate question for another look.

The two @TargetApi(24) annotations, on shouldOverrideUrlLoading(WebView, WebResourceRequest) and onReceivedError(WebView, WebResourceRequest, WebResourceError), become @TargetApi(Build.VERSION_CODES.N). N is API 24, so lint sees exactly the same thing. This needs android.os.Build to be imported. No import is being added, so it is probably imported already for version checks elsewhere in the file, but I should confirm that before building.

In onPageFinished, the spinner is cleared with MenuItemCompat.setActionView(refreshItem, (View) null). The cast would matter only if a null argument were ambiguous between overloads. The other overload of setActionView takes an int resource id, and a primitive int cannot accept null. So a plain null resolves to the View overload without the cast. With the cast gone, I can drop the android.view.View import, but only if no other code in the file uses View. I need to check for things like listener parameters or findViewById results before I remove it. If anything still uses View, the import stays.

None of this should change behaviour, so the main check is that the project compiles without new lint warnings about API levels or unused imports. A useful unit test would assert that IntentBuilder.buildUri produces the same URI for a sample tel, mailto and vnd.youtube URL whether given the named constant or the old literal. That test would lock in that the constant values match. A quick manual pass is also worthwhile: tap a tel link, a mailto link and a YouTube link, and confirm the same apps open. Then finish a page load and confirm the refresh spinner still disappears.